The board class is hard to read and maintain. Local variables in the card-sizing, font-sorting, dealing, shuffling and key-navigation code have cryptic names, so the layout maths is nearly impossible to follow. The scoring mode is passed with the board's clip-fix constants, which is misleading. Deck sizes and column counts are bare numbers, and a couple of calls do nothing useful. I want the class cleaned up so each value's purpose is clear and the scoring mode is expressed in scoring terms. The game must look and behave exactly as it does today.

The constructor calls configure(Board.FIX_ON, getDrawType()), and configure switches on FIX_OFF and FIX_ON to hide or show scoreComponent and set fcStack._iterations. Those names belong to the clip-fix setting (setClipFix), so a reader cannot tell that the argument selects no scoring versus Vegas scoring. ScoreComponent is the natural owner of scoring modes. I plan to use ScoreComponent.SCORING_NONE and SCORING_VEGAS in both the constructor and the switch cases. Because no other file changes, those constants should already exist. I still need to check that their values equal the old FIX_OFF and FIX_ON values. Otherwise external callers of configure, or any persisted scoring value, would change meaning. They also have to stay compile-time constants to be legal case labels.

Most of the rest is renaming with no change in logic. sizeCards is the worst case. cdGapY, cdGapH, tImgGapW, txtGap, rectW, possTextW, eap and fnt are passed positionally to Card.initialize. I am naming each after the parameter it feeds: rankX, rankWidth, suitOffset, suitWidth, suitPad, cardSpacing, font and halfSize. One trap is that the old local called cardSpacing is actually the spare width per column. It has to become columnSpare first so that cardSpacing can then name the value that was txtGap. I have to keep the argument order to Card.initialize exactly as it is and redo every expression with the new names, without touching the arithmetic. That includes the -7*4 threshold and the remain / 3 fallback. The same applies to sortFonts (k and g become start and end), dealNewHand (dk becomes deckIndex), the UP/DOWN key handling (defY and ky become stackY and yInStack), the shuffle index, and kc becoming keyMouse in the two selection methods.

Several magic numbers have names available. The deck uses 52, 4 and 13. Card.NUM_CARDS, NUM_SUITS and NUM_VALUES say what they mean and probably already exist on Card, which I will confirm. layoutStacks computes the gap from a literal 7 that is really NUM_COLUMN_STACKS, the same count used in sizeCards. In getStateSize, a temporary oddly named stackID just holds a state size. I will add the value directly.

There are two calls whose results are thrown away. One is getKeyCode(RIGHT) just before positionKeyMouse(RIGHT). The other is Card.getCard() at the top of sizeCards. They look like leftovers. Before deleting them I need to confirm neither has a side effect. For Card.getCard() in particular, I must check that it does not lazily create the shared card instance that Card.initialize or later code depends on. If it does, removing it would change startup order. In the key-input branch, positionKeyMouse does the real work, so dropping the getKeyCode call should be harmless.

I am not reworking the sizing algorithm or the cocktail sort, even though both could be simpler. Keeping the work to renames and named constants keeps the on-screen layout identical at every screen width, and that is the point of this cleanup. Dropping this.clipFix to clipFix is cosmetic only.

Tests should pin the behaviour down. For a range of widths, sizeCards should hand Card.initialize the same values as before, including the half-size branch and the negative-spare branch. shuffledDeck should return NUM_CARDS distinct cards covering every suit and value. configure with the no-scoring mode should hide scoreComponent and set _iterations to -1. With Vegas it should show the component and set _iterations to the draw count. getStateSize should be unchanged, and saved games from before the change should still load.